The airdrop multiplier-card screen no longer builds. Its LiveData observer reads the payload of each load result straight into typed locals: the reward list, the card on sale, and the cards-left info. The compiler rejects this because the payload does not arrive with those types. The screen should compile again and behave exactly as before, with the same empty, success and buy-button handling, so the airdrop page can ship alongside the rest of the card feature.

One AirDropActivityObserver instance type serves three LiveData streams, picked by an index: 0 for airdrop rewards, 1 for the boost info and 2 for the cards-left info. On success each branch assigns result.data directly to a List<AirDropCoinInfo>, a BoostInfo or a BuyAirdropBoostInfo. The same happens for the boostInfoResult value read back from boostInfoLiveData. Even where the static type is LoadResult<BoostInfo>, the data field apparently comes back as a plain Object, probably because of how LoadResult declares it. The click listener for the buy dialog hits the same problem with its own BoostInfo read, so it gets the same fix.

I could make the observer generic, but one class handles three unrelated payload types, so a single type parameter does not fit without splitting it into three classes. Reworking LoadResult would ripple through every caller. An explicit cast at each read is local and keeps control flow untouched. The list cast is unchecked, which is acceptable because AirDropViewModel declares exactly those element types for each stream. A null payload still casts cleanly, so the existing null check on boostInfo keeps working. A test should drive each observer index with a successful result of the type its view model stream declares. It should then check that the empty state, the multiple-count text and the buy button update without a ClassCastException, because a mismatched index and stream would now fail only at runtime.